The thumbnail-binding code in BottomListHolder is hard to read. The Glide call is wrapped in nested raw RequestBuilder casts, and every use of the binding is cast to FilePreviewUpperFragmentItemBinding even though the holder is already typed with that binding. I want this cleaned up into plain, readable code that loads thumbnails and toggles the selection overlay exactly as it does now.

Right now bindView loads the image URL into previewImage with a loading placeholder and a 192×192 override. It then shows or hides the overlay depending on whether the item's FileListAdapterData is selected. All of that is buried under casts. The Glide chain is cast to raw RequestBuilder twice, so the compiler sees it as raw and its generic checking is lost. Each getBinding() result is also cast to FilePreviewUpperFragmentItemBinding. Since the holder extends BaseHolder parameterised with that binding type, getBinding() probably already returns it, so those casts do nothing. Glide's placeholder and override should return the typed builder, which means the chain can run straight through without casts.

I'll keep the behaviour the same: same URL, same placeholder drawable, same override size, same target view, and the same visibility values (0 for visible, 8 for gone, as the existing comment explains). The cast on openImageDetail.openImageUrl to FileListAdapterData stays, because that field isn't generically typed. Once the chain no longer names it, the RequestBuilder import is unused and should go. There's no logic to test. A build that compiles cleanly, plus a quick check that thumbnails and selection overlays still render, is enough.